Homing blood projectiles misbehave in two ways. After a save and reload, or any other point where the entity is written and read back, a homing shot forgets that it was homing and which target it was chasing. And once a homing shot has come to rest, it keeps steering toward its target every tick. Homing should survive persistence, and a resting shot should stay put.

Right now `BloodProjectileEntity` writes heal amount, bore ticks and the tide flag to NBT, but it never writes `isHoming` or `targetUUID`. After loading, `isHoming` is false and the target is lost, so the shot just flies straight. I'll store a `homing` boolean, and store `target` as a UUID only when one is set, because writing a null UUID isn't possible. On read I check that the `target` key exists before loading it, so older saved entities without it still load. The tick branch already handles a target that resolves to null, dead or removed by discarding the shot. So a reloaded shot whose target entity isn't loaded probably gets discarded, which seems acceptable.

The steering guard currently checks only `isReturning()`. A resting shot still passes it, gets redirected, and would probably leave its rest. Adding `!isResting()` stops homing once the shot settles. Tests should save and load a homing shot with a target and confirm both fields come back. They should also confirm that a resting homing shot's motion stays unchanged over a tick.